FilterHandlerMapper, which downloads one texture's images, still implements the unclear interface iu.e_2, and its factory returns that type. It should be typed as the standard RxJava Function that the sibling mappers are moving to. Then it stays usable in reactive chains and is readable.

FilterHandlerMapper today declares that it implements iu.e_2, and its static of(priority, internalCache2) hands back an iu.e_2. It holds a NetworkTaskManager.Priority in session and an InternalCache in cacheStore, and its comment says it applies to every texture without a database check. The name iu.e_2 is unclear, and the sibling mappers for patterns and palettes, plus ValidComponentsMapper that drives them, are being moved to io.reactivex.functions.Function. Leaving this one on the old type would split the three component mappers across two interfaces. I'll switch both the implements clause and the return type of of() to the RxJava Function and leave the fields and constructor as they are.

The apply body should keep its signature. It probably already matches Function's apply, but that still needs a look, and so does its throws clause, since Function.apply declares Exception. Callers that hold the result of of() as iu.e_2 need updating; ValidComponentsMapper is probably the main one. A test should check that of() returns a FilterHandlerMapper carrying the given priority and cache, and that it can be used as a flatMap mapper.